The video details panel in the bottom menu shows the wrong length for videos. The displayed duration comes from the video's bitrate and not its actual running time, so users see nonsense lengths. It should show the video's real duration.

In LoadVideoDetailsTask, the duration shown in bottomMenuDataModel is built from a stored value on queryVideoInfoByPath. Today that value is read from the bitrate field, not from duration, probably a simple field mix-up. The result is divided by 1000, has one added, and is passed to FormatUtils.formatDurationHms. A bitrate run through that math gives a meaningless time. The fix is to read queryVideoInfoByPath.duration and keep the rest of the expression as it is.

The zero fallback still applies. When the stored duration is 0L, the task reads the length from the file through MediaUtils.getVideoDuration(path). With the right field, that fallback should fire only for entries that truly lack a duration, and not depend on whether bitrate happens to be zero. The rounding stays as it is: milliseconds become whole seconds plus one, so 90500 ms gives 91, as the comment says. A test should check that a known stored duration such as 90500 shows as 91 seconds whatever the bitrate is, and that a stored duration of 0 falls back to the file.